AdRequestQueue still calls the text helper through TextResolver.resolve(...), while the rest of the code base is moving to one text-lookup entry point, TextResolver.resolveText(...). Other modules, such as the content platform constants, the net controllers and the event reporting, are being moved to that same call. While this class keeps using the older name, lookups go through two paths, and it may stop compiling once the old name goes away. The queue's failure messages and descriptive strings should come from the shared entry point, with no change in behaviour.

In AdRequestQueue, every text lookup goes through TextResolver.resolve(""). This happens in the fallback failure path when succeedLoader is null, in shouldRequest where queueDesc and loaderDesc are built for the cache and VAdPosId branches, and in the loop that sends onAdFailed to each WorkerEntry's listener after takeWorkers. Elsewhere, other callers are moving to TextResolver.resolveText(""). The content platform interfaces, ContentBaseModule, the config and event net controllers, and EventReportManager all use resolveText now. Some of those used to call StringDecoder.decode. This class is one of the last holdouts on the older name.

The fix is to rename the call at each site and leave everything around it alone. Each call keeps its empty argument. The control flow in shouldRequest stays the same: it still returns false when the succeeded loader is a cache, and the VAdPosId check is kept. workersByPosId.remove is still called in the same places. The odd SDK_INT and BRAND guards with println stay exactly as they are; changing them is not part of this task. I could keep resolve as an alias so this file compiles without edits, but that leaves two names for one job. Moving everything onto resolveText is cleaner.

I still need to check that resolveText takes the same single String argument and returns String, the way resolve did. If it does, then the string concatenation in queueDesc and loaderDesc and the onAdFailed(String) calls keep their types. I also need to search for any remaining resolve( or StringDecoder.decode callers in files I have not touched. A test should check two things: that onAdFailed still fires for every queued worker when a request fails, and that shouldRequest still returns false for a cached succeeded loader.